When a video recording ends by itself at its maximum duration rather than through the record button, the camera screen should hand the controls back. That means the recording bar hides, the mode strip reappears and the timer resets. Today no test can reproduce that ending, so the behaviour goes unchecked.

The test recorder, DeviceRecorder, stands in for a camera device under Robolectric. It currently ends only through the engine's stopVideo(), which is the user pressing the button again. It then writes the file, dispatches the recording end and dispatches the result, with endReason set to REASON_USER. There is no way to simulate the library ending the recording itself at the maximum duration. That path is probably where the camera screen's controls stay stuck in recording mode. I'll add a public method that sets mResult.endReason to REASON_MAX_DURATION_REACHED and calls stop(false), the same way the library's recorder ends at the limit. This needs the VideoResult import.

The helper that wires the recorder into the engine needs a way to reach it again later. I'll factor out the engine and mVideoRecorder reflection so a second helper can fetch the installed recorder and trigger the limit. The capture test's recording helper gets split so a test can start a recording without stopping it. The new test then asserts that top_rela_video is GONE, bottom_switch_rela is VISIBLE and timerView reads "00:00".